Calls to the file logger across the app pass the severity as a bare number, 0 or 2. Reading a call such as the one in the uncaught-exception handler or in getIntentData, nobody can tell what level it means without opening the logger. This also makes it easy to pass the wrong number by mistake. The severity at each file-log call site should be given by a named, shared level, so the intent is readable and consistent in the activity, the TCP service and the socket classes. What gets written to the log files must not change.

Right now every Util_FileLog.write call in Activity_Info takes an int as its first argument, and it is always a literal. The lifecycle hooks (onDestroy, onPause, onRestart, onResume, onStart, onStop) pass 0. The two branches of getIntentData pass 2, and so does the per-frame loop in the uncaught-exception handler. The same pattern shows up in Network_Service_TCP, which uses 0 for its bind, create, destroy and socket callback messages, and in Network_Socket_ScreenData and Network_Socket_HIDData, which use 2 in their exception and close paths. Nothing in the call itself says what 0 or 2 stand for. You have to work it out from the logger, or guess from the fact that exception traces get 2.

The actual problem is readability and the risk of drift. A magic number is easy to mistype, and the meaning of a level lives only in Util_FileLog. Data_Constant already holds shared values that the service uses, such as ACCEPT_SOCKET_USBC, SOCKET_TO_TCP_DISCONNECTED and QUEUE_MAX_SIZE_LOWDELAY. So that class is the obvious place for named levels: Data_Constant.LOG_INFO for what is written as 0 today, and Data_Constant.LOG_ERROR for 2. I prefer this to adding separate convenience methods on Util_FileLog, or to changing its signature to take an enum. Either of those would mean touching the logger and every caller's shape at once. Named int constants keep the write(int, String, String) call form unchanged and only swap the argument.

The constraint that matters is that the log output stays the same. That only holds if LOG_INFO and LOG_ERROR carry exactly the values the literals carry now, 0 and 2. I'll define them that way and then double-check against how Util_FileLog.write actually reads its first parameter. It probably maps the value to a prefix or filters on it, and I want that mapping untouched. If 1 is also used as a level somewhere, it deserves its own name too. I still need to grep the rest of the project for write( calls with a literal first argument, so no call site is left mixing styles.

I'm treating this as a purely mechanical substitution. Every 0 becomes LOG_INFO and every 2 becomes LOG_ERROR, even where the current choice looks odd. An example is the success branch of getIntentData, which logs the received screen-flow value at level 2. Changing which level a message is logged at would change the file contents. That belongs in a separate, deliberate decision rather than hidden inside a rename.

Beyond Activity_Info, the edit has to reach every file that calls Util_FileLog.write: the TCP service, both socket classes, and whatever other activities and sockets use the logger. Each of those files needs Data_Constant to resolve. The network classes already reference it, but each activity should be checked for the right import or package. The Util_DebugLog.d calls take no level, so they stay as they are.

For testing, a unit test on Data_Constant should pin LOG_INFO to 0 and LOG_ERROR to 2, so a later edit can't quietly change the meaning of existing logs. A second check should call Util_FileLog.write with each named level and compare the written line against what the old literal produced. Beyond that, a clean build is a weak signal: any file I miss that still passes a literal will compile fine, so a search for literal-level write calls is the real completeness check.